When a call is answered, the local answer is sent through one shared path for both one-to-one and group calls. Each kind of call should send its answer through its own signalling path, so the other side reads it with the matching handler.

Today both branches of AnswerSdpObserver do the same thing once the local description is set. Each reads getLocalDescription, skips a null one, and calls CallManager.sendLocalDescription with the call, this.peerId and the description. The one-to-one branch passing a peer id is odd, because the one-to-one side (handleSignal) takes no peer at all. The group side (handleGroupSignal) does work per peer. So one sender serving both kinds is probably where the two get mixed up.

I'll route each branch to its own sender. The one-to-one branch calls sendOffer(call, description) and the group branch calls sendGroupOffer(call, peerId, description). This keeps the one-to-one message in the {"description":{"type","sdp"}} shape that handleSignal reads. The "offer" names look wrong for an answer, but the SessionDescription carries its own type, so the answer type probably goes out unchanged. I still need to confirm that in the senders. The null guard stays, and the group branch keeps its log line.

Other callers of sendLocalDescription, such as the offer observer, still need a look. The CallManager entry points are also losing their access$ prefixes, so any references to the old names need checking too. A test should pin down three things. A one-to-one answer goes out with no peer id. A group answer goes out tagged with the right peer. A null local description sends nothing.